The Mine runner class no longer builds, because it still uses the old names for shared game tables and helpers. CGame now publishes the class tables as classResourceIds and typeFlags. The actor list, the rectangle overlap check and effect playback have been moved or renamed as well. Mine should use the current names so the project compiles again. Its behaviour must not change: spawning, overlap hits against flagged actors, and the sound on blocking should all work as before.

Mine still refers to CGame.actorAnimIds and CGame.actorTypeFlags, to Scene.getActorList, to GameUtil.rectsIntersect and to Sound.playEffect. The new CGame defines classResourceIds and typeFlags, both 48 entries indexed by class id, so the old field references no longer resolve. Mine2 has already been moved over to classResourceIds for its own props[6] lookup. For the rest I am going by the renaming under way across the codebase: the actor list now comes from Engine, the overlap test is GameUtil.rectsOverlap, and sound goes through SoundManager. Before relying on those I still need to confirm each one exists with the same signature.

I am only renaming, not adding shims or aliases under the old names. Aliases would leave two names for the same table, and the other classes are already moving to the new ones. The logic stays as it is. The loop still runs from list.size() - 2 down to 0. Only actors with flag 16 and bit 0 of typeFlags are checked. Zero-area boxes are still skipped, and only actors with effect flag 8 get state 8. Effect 17 still plays when isBlockedAt is true in mode4 1.

One thing needs checking: rectsOverlap has to keep the same edge semantics as rectsIntersect for boxes that only touch. If it does not, hits at the border change. A test should spawn a Mine next to an actor that has flag 16 and effect flag 8, and check that the actor goes to state 8. It should also check that zero-area boxes and actors out of level range are ignored.